The app's data classes, including DailyTalkInternal, compute hashCode through a helper imported from androidx.fragment.app under an unclear name, q0_2. Model and UI hashing should not depend on a fragment-library internal. They need a clearly named project-owned helper, with every hash value left unchanged.

DailyTalkInternal.hashCode folds its fields in declaration order. talkId, year, month and day are mixed directly with 31 multipliers. Then streamingLink, talkTitle, transcribeLink and collection each go through nested q0_2.a(field, acc, 31) calls. A nullable fileSha1 is added last and contributes 0 when null. The helper lives in androidx.fragment.app, so this model code is tied to a UI library class whose name says nothing. I want a helper in the project's own core package with a descriptive name, DataClassHash.fold, taking the same arguments. Swapping only the import and the call sites keeps the diff mechanical and leaves the arithmetic untouched.

The same import and call pattern appears in TalkSeriesUI, PlaybackCommand, TalkSeriesTalk, TalkSeries, DailyTalkWrapper and PlaylistUI, and probably in more files. All of them have to move together so that no q0_2 reference is left. fold must reproduce q0_2.a exactly, whatever it does with a null argument, which still needs a look. A test should pin hashCode values computed before the switch for a few instances, including one with a null fileSha1, and check that equal objects still hash equally.